The account and settings presenters and models still use cryptic reactive names: the stream type b_2 from package f and the methods b, c and a. Nobody can tell what these calls do. They should read as ordinary RxJava Observable code, with no change in behaviour.

In RegistPresenter, regist and sendCode pass a BaseSubscriber to the stream through a method called b. The models declare their return type as b_2, imported from f.b_2. They unwrap responses with c(new ResponseUnwrapper()) and then apply RxTransformers' identityTransformer through a. These names are unclear, but their shape maps onto the standard RxJava operators. b takes a subscriber, so it is subscribe. c takes a mapping function, so it is map. a takes a transformer, so it is compose. The type b_2 is rx.Observable.

I am keeping this to renames only. Wrapping or aliasing the old names would leave the confusion in place. The rename has to land everywhere at once: RegistPresenter, the presenters for forgotten password, business password and reset password, their models, and probably the contract interfaces that declare these model signatures. A stray b_2 elsewhere would fail to compile, so the whole project still needs a search. The error routing must stay as it is: RegistPresenter sends failures to showRegistError and showCodeError, and the others send them to showError. A test should check that each path still reaches its callback.